The licensure add form screen no longer builds against the current shared form components. The specialty and jurisdiction pickers, the retry error view, the inline error message and the progress button now use different parameter names, so every call on this screen fails to compile. The fragment that hosts the screen has the same problem with its state-collection helper. The screen needs to be brought back in line with those components without any change to what users see or do: the same fields, the same analytics, the same submit rules and the same retry flow.

Right now `LicensureAddFormScreen` picks a view by state. `FormState.Error` shows `TryAgainErrorView`, with the retry lambda passed as a trailing lambda that pushes `OnRetry`. `FormState.Loading`, matched with `==`, shows `SkLoadingFullContent`. The loaded state shows the form. That form passes `specialty`/`options`/`onSelected` to `SpecialtyField`, and `selected`/`options`/`label`/`onSelected`/`onFocus` to `JurisdictionField`. The inline error takes `message`, and `ProgressButton` takes `text`. The shared components have moved to a common naming scheme: `value`, `availableValues`, `onValueChange`, `subtitle`, `onExpanded`, `error` and `buttonText`. The old named arguments no longer resolve, so this is a compile break and not a behaviour bug.

I'm renaming the arguments at each call site and leaving the values alone. I'm not adding overloads or deprecated aliases in the shared components to keep the old names working. That would spread two vocabularies across the codebase, and the point of the rename is one consistent set of names. For `TryAgainErrorView` I'm passing `onRetry` by name rather than relying on trailing-lambda position. That way the call doesn't depend on the callback being the component's last parameter. I still need to check that signature to confirm `onRetry` is the right name. Two renames change meaning, not just spelling, and I have to check them. The first is that `onFocus` becomes `onExpanded`. The jurisdiction analytics event `ProfileLicensureJurisdictionSelectionViewed` should fire when the picker opens, and I need to confirm in the component that `onExpanded` fires at that point, and with similar frequency to `onFocus`, so the analytics don't double-count or go silent. The second is that `label` becomes `subtitle`. I need to look at how the hint string `licensure_jurisdiction_hint` is shown under the new name.

Everything else stays as it is. The specialty mapping through `toSpecialtyUi`/`toSpecialty` is unchanged, and so is the jurisdiction mapping through `CoreAddressUiMapper::toStateUi`/`toState`. `enabled = !state.specialtyReadOnly` for specialty, `enabled = true` for jurisdiction and `enabled = isValid()` on submit all stay too, as does the error text falling back to `unexpected_error_retry_message` when `validationException` has no message. Beyond this file, the fragment's `state` getter has to switch from `collectAsState` to `collectState` on `viewModel.state`. Other screens that use these components probably need the same pass, and I should search for the old argument names across the project.

Once it compiles, the tests should pin down that the wiring survived the renames. Picking a specialty pushes `OnSpecialtySelected` with the mapped domain value. Opening the jurisdiction picker pushes the analytics event. Picking a state pushes `OnJurisdictionStateSelected`. The submit button follows `isValid()` and shows `submitLoading`. The error state's retry pushes `OnRetry`.